The filter button in the sheet editor's formula bar does not open a filter popup of its own. If the sheet has no filter yet, that button should switch filtering on first. It should then show the filter list anchored to the formula bar's edit field. This lets users reach filtering from the formula bar and not only from the cell's own auto-filter menu.

SheetAutoFilterPopupWindow can only be built through its existing constructor, which is driven by the engine's auto-filter menu callback. Nothing lets the formula-bar filter button open the popup directly. To support that, I am adding a package-private constructor that takes the SheetEditorActivity and a start state from E.EV_AUTOFILTER_START_STATE. When the state is AF_START_STATE_SET_FILTER, the sheet has no filter yet, so I call mActivity.sheetFilter() before reading anything. I anchor the popup on mActivity.getFunctionEdit() rather than a cell. Instead of taking new parameters, I reuse the list the activity last received through OnSheetAutoFilterMenu: m_nTotalCount, m_nFocusedIndex, m_sfilter_list_item, m_baFixedItem and m_baCheckedItem. Passing the list in would mean the button's caller has to fetch it, and the activity already caches it.

As in the existing constructor, a null activity throws a NullPointerException. The edge case is having no list yet, which happens on first use or when sheetFilter has not yet produced a callback. For that reason I call onCreate() always, but onCreateView() only when mFilterListItems and mbCheckedItems are non-null and mTotalCount > 2. Otherwise the popup has no content and shows nothing. The button code in the activity also needs wiring, and I should check that sheetFilter updates those fields in time. A test should pin down two things. With the set-filter state, sheetFilter is called once. With an empty cache, no view is built.